The Wi-Fi room test for joining by invitation never runs the real camera scanner. It hands the room screen a made-up scan result, so nothing checks that the scanner decodes an invitation QR from a camera frame, shows its hint, and returns the text to the room screen while the phone is in Wi-Fi mode. I want that whole path covered: a typed invitation still joins, a QR scanned by the camera in Wi-Fi mode joins, and a code from another mode is still refused. The test for a room that is already running also seems to depend on message order and should be made steady.

In the current test, the room screen starts the scanner as an activity for result. Then `shadowOf(lan).receiveResult` feeds it two intents with a "qr" extra. One is a foreign `generalsmobsik://enter#…` code, which has to produce "Это не приглашение в локальную комнату.", and the other is `invite(server)`, which has to lead to the "Войти в комнату" dialog. `MobsikQrScannerActivity` is never built. Its camera setup, its frame decoding and the way it hands the text back are untested, and so is the hint it shows the user.

I want the successful case to go through the real scanner. I will keep the refusal case as a faked result, because that case is about the room screen's parsing and not about the camera. I will add a static helper, `scan(intent, text)`, so that later tests can reuse it. It grants the CAMERA permission on `Phone.app()`, registers camera 0 with `ShadowCamera.addCameraInfo`, and builds the scanner from the very intent the room screen started. It then renders the text with `QRCodeWriter` into a 400×400 `BitMatrix` and packs that into a 640×480 frame with a Y plane and a half-size chroma plane. The code sits in the top-left corner. Luma is 0 for dark modules and 255 everywhere else, and chroma is a neutral 128. I expect the scanner to read the frame as 640×480 NV21, but that is an inference, and if the scanner assumes a different preview size the frame dimensions must match it. The writer's default margin gives a white quiet zone, and the rest of the row is white as well, so the finder patterns should be clear. The frame goes in through `invokePreviewCallback` on the scanner's `camera` field. I reach that field with `ReflectionHelpers`, because there is probably no accessor for it. After that, `Phone.until(scanner::isFinishing)` waits for the decode and the finish.

Under Robolectric the scanner's camera will probably not start, because a SurfaceView's holder has no valid Surface. The scanner probably waits for a valid surface before it opens the camera and starts the preview. So I will add a small shadow, `ShownSurface`, which extends `ShadowSurfaceView` and returns a `FakeSurfaceHolder` whose `getSurface()` reports `isValid()` as true. It is applied with `@Config(shadows = …)` on this one test only, so other tests keep the default surface behaviour. I would rather do this than add test hooks to the activity, because the production code path then runs unchanged.

Back on the room screen, I pass the scanner's own `getResultCode()` and `getResultIntent()` into `receiveResult`. This way the test pins down the exact handoff format, not a format I assume. Before that, I assert that the scanner screen contains "Наведите камеру на QR комнаты друга", which checks that the user sees the aiming hint in Wi-Fi mode. The test is renamed so that its name says a typed or scanned invitation joins and another code is refused.

Separately, in the running-room test, `runningHost` connects and the second `Phone2` connects right after it, with nothing in between. The host's own "room" message can then interleave with the traffic caused by the second join, and the later `next("launch")` may read the wrong message. I will have `runningHost.next("room")` consume its room message before the second phone connects, so that the order is fixed. I believe this is the cause, but the helper's buffering still needs a look.

The test should pin down four things: a real camera frame with the invitation QR makes the scanner finish, the hint text is on screen, the scanner's result leads to the join dialog, and the foreign code is still refused with its message.